The Best Times screen's loading task no longer matches the activity, adapter and shared-helper APIs around it. It still refers to the old progress-bar, adapter and button-enabling members, so the project doesn't build. It needs to compile again and keep its behaviour: show the spinner, then enable sorting, set the title and fill the list.

BestTimesLoadTask reaches into the activity from onPreExecute and onPostExecute. It uses activity.progressBar and activity.adapter, calls setItems on the adapter, and enables the sort buttons through AppUtils.setAllEnabled. AppUtils now offers setButtonsEnabled(Button[], boolean), which skips null entries. Sibling code already calls activity.mAdapter: the preference listener uses setGenreHidden and the sort listener uses sortItems. So the activity's fields are probably renamed to mProgressBar and mAdapter, and the adapter fills through addAll the way GroupLoadTask's adapters do. I'll bring this task in line with those names. I won't add compatibility shims or aliases, because every caller is moving over anyway.

Behaviour has to stay the same. The spinner shows before the load and hides afterwards whatever the result. Sort buttons are enabled only after a successful load. The title reads "Best Times (N solved)". One thing needs a look: addAll may append rather than replace, so a second load could duplicate entries unless the adapter is cleared first. A test should check that after a successful load the list holds exactly the loaded times, the sort buttons are enabled, the title shows the count and the spinner is gone.